The activity reaches its screen-scaling helper through a different field name depending on which class is calling. This file uses `densityUtils`, and others use `screenInfo`, `displayUtils` or `screenAdapter`. All of these seem to be the same kind of helper, for scale factor, width scale, screen size and dp conversion. Keeping them apart makes the code hard to read and easy to break. Every caller should use one consistent name so that layout sizing code reads the same everywhere.

In `LoadResultHandler`, the pager build-up takes its spacing from `this.activity.densityUtils`. It uses `getScaleFactor()` for the negative `lastStudyMinute` value (-260 times the factor). It uses `getWidthScale()` for the page margin (150 times the width scale), and that margin is set in two separate branches. Right next to it, `studyCount` uses the static `ScreenUtils.density`. So the helper class is probably `ScreenUtils`, and `densityUtils` is just one of several aliases the activity classes use for it. Other callers use `screenInfo`, `displayUtils` and `screenAdapter`. I am settling on a single field name, `screenUtils`, which matches the class. I am not adding a wrapper or keeping the old aliases, because more aliases are exactly what causes the confusion.

In this file the change is a pure rename at the three call sites. The method names `getScaleFactor` and `getWidthScale` stay as they are, so the arithmetic, including the int truncation, does not change. The wider work needs a look across the project. The activity base class has to declare `screenUtils`, and every other reference has to move over, such as `getScreenWidth`, `getScreenHeight`, `getScale`, `scale` and `dpToPx` in the other classes. Any leftover use of an old field name will fail to compile, which is a useful check. A test should confirm that the pager margin and the column spacing come out the same as before for a given scale, for example 180 px at a width scale of 1.2.